Leaving one of the venue screens while its page is still loading can leak the "Please Wait!!" progress dialog's window. The dialog belongs to the activity, which is going away while the dialog may still be on screen. Closing the screen mid-load should leave no dialog behind and no leaked-window error. The same fix applies to the sibling venue screens.

Today each tap in SeshadripuramActivity builds a new ProgressDialog held only in a final local. It installs a new WebChromeClient that presumably shows and updates that dialog as progress arrives. Nothing keeps a reference to the dialog, so when the activity is destroyed mid-load, nobody can dismiss it and its window outlives the activity. A second problem is that the chrome client stays on the WebView, so a late progress callback could probably show the dialog again after teardown.

I'll turn the local into a private progressDialog field, so each tap overwrites it with the latest dialog. Because a new client replaces the old one, only the latest dialog can still be driven by progress reports. Then I'll add onDestroy: first setWebChromeClient(null) on webView2, so nothing can reshow the dialog, then dismiss the field if it is non-null, since the user may never have tapped, then call super. The order matters. Clearing the client first closes the window in which a callback could reopen the dialog. I'm not tracking every earlier dialog, because the current client's callbacks probably dismiss them when a load finishes; that is worth a check. The anonymous listener now assigns the field, so only its declaration line changes. VaniKalaKendraActivity and ramasevamandaliActivity share this pattern and need the same change. A test should destroy the activity mid-load and confirm there is no WindowLeaked error and no dialog shows up afterwards.